The error-callback subclasses of NetworkCallback each name their error hooks and request method differently, so the shared failure chain is hard to follow and breaks silently when the base class names change. Every callback, this chapter loader included, should use the same hook names and keep its current first-load empty states and fallbacks.

Right now this callback overrides onNoNetwork, onNetworkError and onServerError. For request id 1, onNoNetwork and onNetworkError show the ic_wrong empty state with loaderror_nointernet and a retry. onServerError shows ic_error with loaderror_servererror. For other ids, onNoNetwork hands off to onNetworkError, which probably passes on to onServerError. The base class is moving to one chain: onNetworkError, then onServerError, then onDataError. These methods carry no @Override, so once the base names change they would compile but never be called.

I keep onNetworkError as it is. onServerError takes over the no-internet first-load view and, for other ids, forwards to onDataError. onDataError gets the server-error body, and its else branch probably still ends in the existing fallback. I also need to check whether this class implements a request method that must become doRequest. A test should check, for request id 1, which icon and string each hook shows, and for other ids that each hook delegates down to the final fallback.